The magic box award dialog crashes when the system recreates it, for example on rotation or state restore. The recreated dialog never receives its award list, so opening it throws. It should quietly close instead of crashing the app.

Today `mMagicAwardList` is a lateinit property. It is filled only through `setAwardList`, which the caller runs before showing the dialog. The doc comment already warns that reading the list unset throws. When the fragment is recreated after rotation or restore, the framework builds a fresh instance through the no-arg constructor. `setAwardList` is never called on that instance, so `init()` goes on to read the list and crashes. The list is not parcelable state stored in arguments, so nothing brings it back.

The smallest fix is to check `::mMagicAwardList.isInitialized` at the top of `init()` and dismiss when it is unset, before the window styling or the adapter touch anything. Moving the awards into arguments would mean making `MagicAwardBean` serializable, which goes beyond this fix. I'll also update the comment to describe the new behaviour. A test should recreate the dialog without calling `setAwardList` and check that it dismisses without throwing.